When the vehicle check screen is left while its examination detail is still loading, the load is cancelled. The error path treats that cancellation as a failure: it shows a "获取体检详情失败" message and clears the detail and fault list. Cancellation should end the load quietly, with no message and no state reset.

In VehicleCheckViewModel, the detail load runs in a launched coroutine inside a try with a broad catch of Exception. On any exception, the catch calls showMessage with the exception's message, or the "获取体检详情失败" fallback, and then sets _detailData to null and _faultList to empty. CancellationException is a subclass of Exception, so a cancelled load, for example when the view model's scope ends mid-request, lands in this branch. That shows a misleading failure message. Swallowing the cancellation also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any message or state change. That keeps the generic handler for real network and parse errors. I prefer this over adding a separate catch clause, because it leaves the existing error-handling shape as it is. A test should cancel the loading job while the repository call is suspended, then assert that no message is emitted and that the cancellation propagates. A second test should check that an ordinary exception still shows the message and clears both flows.